When a Cassandra "execute" or "query" call whose statement starts with SELECT is refined to "select", its kind should stay hidden in the flat list. Today a later plain "select" call clears that, so the refined call shows its kind again. The refined call should stay collapsed whatever is looked up afterwards.

lookupCommandKind refines a key of "query" or "execute" by the statement prefix, so "execute" with "SELECT ..." becomes "select". It then fetches the technology from COMMAND_KINDS by the refined kind and sets its collapsed field to whether the kind changed. The flaw is that the instance is shared. A plain "select" lookup returns the same "select" object and sets collapsed to false, which also clears the flag on the earlier refined result. Any caller holding that result sees it flip.

I could stop writing to the shared field, but the field is what callers read, so I'll keep it. Instead, refined kinds get their own cache: a second CommandKindCache, REFINED_COMMAND_KINDS, used whenever key differs from kind. Each instance then always gets the same collapsed value, so resetting it on every lookup is harmless. I'll update the doc comment to say this. The test looks up "execute" with a SELECT first, then a plain "select", and checks that the plain one is not collapsed while the earlier refined one still is.